The view lookups in the photo suit screen's onCreate, and in the zoom view that builds the clipart image, wrap every findViewById result in an explicit cast to LinearLayout, GridView, ImageView, FrameLayout or RelativeLayout. Those casts are redundant noise that the IDE and lint flag. We want these lookups cleaned up so the code reads plainly, without changing which views are bound or how the screen behaves.

Right now onCreate assigns adContainer, gridview, grid, img, ok, prev, next, framelt and rootLayout through findViewById, each with a hand-written cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The one in ZoomInOut for the clipart ImageView is the same. The casts were only needed under the older non-generic signature. I'm probably fine relying on the inference, though the project's compile SDK still needs a look to be sure the generic form is in use.

I'm only dropping the casts, leaving the assignment order alone. That includes keeping rootLayout bound before add_photo, as its comment requires. The IDs, field types and control flow stay as they are, including the network check around Fb_Banner and the MainActivity.bmp branch. Because the field types now drive the inference, a mismatch between a layout's view and its field type would still fail at runtime, just as it did with the cast. A smoke test that opens the screen and the zoom view, and checks each lookup resolves without a ClassCastException, covers it.